The daily water goal field on the profile screen crashes the app when its text can't be read as a number, for example stray characters left after the unit suffix and commas are stripped. Such input should leave the saved goal as it is, with no crash.

Right now the profile activity takes the text of dailyGoalItem, strips the volume unit and commas, and then parses it. Empty text falls back to 600. Otherwise it calls Float.parseFloat, divides by the unit's drink_unit_ratio, rounds, and clamps to 600..9000. Anything that isn't empty but still isn't a valid float throws NumberFormatException. That might be a stray symbol or some leftover formatting, and nothing catches the exception, so the screen crashes. I'll wrap the parse in a try/catch. On failure, goalValue becomes the current drinkTargetFloat. The existing t_2.w comparison then sees no change, so profileChanged stays false and nothing gets overwritten. That beats forcing 600, which would silently replace a valid goal.

DrinkTargetInputListener parses the same text through the same clamp and has the same flaw. There I just return on bad input, the way it already does for empty text. A test should feed unparsable goal text and assert that the stored target and profileChanged are unchanged. It should also check that valid values still clamp as before.